Request classes in the SDK are built on several different base classes, each with its own method names for setting headers and parameters and its own precondition helper. The presence heartbeat request is one of them. That makes requests inconsistent to write and read, and it stops them all going through one shared socket transport. The heartbeat, like the other requests, should use the common request type the transport accepts. It must send exactly the same header, parameters and null checks as it does today, so the heartbeat reaches the server unchanged.

Today `HeartbeatRequest` extends `ServerRequest` from the request package. After calling super it checks `userId` and `accessToken` for null with `Validation.checkNotNull`. It puts `appId` in as both a header and a parameter, then adds `userId`, `idPCode`, `thirdIdPCode` and the device and app values from `GamebaseSystemInfo`: client version, OS code, device and USIM country codes, store code and device model. Other requests differ. The terms query derives from a `ProtocolRequest` and uses `putParameter`. The IAP backend request derives from a different `ServerRequest` in the server package and uses `addString`. The new socket client holds and dispatches only `GamebaseProtocolRequest` instances, so any request still on an older base cannot travel through it.

The smallest fix is to rebase the heartbeat onto `GamebaseProtocolRequest`, keep its body as it is, and switch to that class's `addHeader`/`addParameter` and to `Preconditions.checkNotNull`. I considered wrapping the old request types in an adapter at the transport. That would keep three vocabularies alive and give the transport more to handle, whereas the launching, terms and IAP requests are all converging on the one base.

The super call needs a look. The launching requests pass product, API id, API version, appId, token and a timeout, and the heartbeat's existing arguments have to line up with that order. The null checks still run after super, as the existing comment explains, so `accessToken` reaches the base constructor before it is checked. The rebase leaves that ordering alone. `idPCode` and `thirdIdPCode` may be null, so I need to confirm how `addParameter` treats a null value compared with the old `putParameter`. The terms request avoids the question by skipping a null `userId`. Heartbeat callers, the other request subclasses and the now-unused base classes also need follow-up.

A test should build a heartbeat and check that `appId` appears both as a header and as a parameter. It should check that every parameter key carries the expected value, and that a null `userId` or `accessToken` still throws. It should also confirm the request serializes through the socket client the same way the launching requests do.